DataSourceDesignModel decides its behaviour by comparing the database type and the data source type against bare numbers such as 0 and 2. A reader cannot tell what those numbers mean without digging elsewhere, and the same numbers are repeated across the report, bill and find-condition models. The wanted outcome is that these checks read in terms of what they mean: the Oracle database type, stored-procedure sources and simple sources. Behaviour must stay exactly the same. It matters because a mistyped literal compiles silently and is hard to spot in review.

Today DataSourceDesignModel branches on raw integers. It clears both field lists and reloads them only when the source is new and getTypeDataBase() equals 0. getSelectWhole returns the procedure parameter model's select SQL when getTypeDataSource() is 2, and otherwise falls back to getSelectWhole2. The load path calls ProcedureAndSQLDB.getSQLProcedure only for type 2. The save path skips its extra handling when the type is 0 and treats type 2 as a procedure. The comments have to spell out "database type 0" and "types other than 0 and 2" because the code itself says nothing about what the values mean.

I'm replacing each literal with an existing named constant instead of adding an enum or new helper methods. That keeps the int-typed getters and every caller untouched, so the change stays a pure readability refactor. CommPro.DATABASE_OACLE stands for database type 0, DataSourceConstant.DATASOURCE_SP for source type 2, and DataSourceConstant.DATASOURCE_SIMPLES for source type 0. The misspelled name DATABASE_OACLE is kept as it is, since other code probably refers to it. The key risk is that a constant's value doesn't match the literal it replaces, so I'll check that these three really are 0, 2 and 0 before relying on them. I'll also leave the existing comments alone; they still describe the numeric values correctly.

The same cleanup runs through other models at the same time. Report type, field location, display type and bill type checks there move to ModelConstant and EditType. Those need the same value check, constant by constant.

A test should pin down behaviour, not names. For a new source on the Oracle type, the field lists are cleared and reloaded, and on another database type they are not. getSelectWhole returns the procedure SQL only for stored-procedure sources. A simple source takes the non-procedure save path.